The sliding-menu code in MainActivity and the fragments that drive it passes modes and touch modes around as bare integers: 0, 1 and 2 for the menu side, 1 and 2 for the touch mode, and 0 for the left-available state. Someone reading changeSlidingMenuMode or the back-key and banner handlers has to know the SlidingMenu internals to tell what each number means. This makes it easy to mix up the two kinds of value. Every one of these calls should say in words which side or touch behaviour it means, and behaviour must stay exactly the same.

Right now initSlideMenu calls sm.setMode(0) and sm.setTouchModeAbove(1). A comment there admits that changeSlidingMenuMode pairs those same raw ints with the state constants. Inside changeSlidingMenuMode, each case of the switch on SLIDINGMENUSTATE passes literals. RIGHT_AVAILABLE uses mode 1, LEFT_AVAILABLE and the default use 0, All_AVAILABLE uses 2, and every one of them except ALL_UNAVAILABLE sets touch mode 1. ALL_UNAVAILABLE sets touch mode 2 and leaves the mode alone. Two more places force mode 0: the key handling branch that calls showSecondaryMenu, and the delayed Runnable that calls showMenu. SLIDINGMENUSTATE itself starts at a bare 0.

The trouble is that two different number spaces overlap. MainActivity's own state constants, such as LEFT_AVAILABLE = 0 and All_AVAILABLE = 3, share small values with SlidingMenu's mode and touch-mode values, so a 0 could be either. SlidingMenu probably already exposes named constants for these: LEFT, RIGHT, LEFT_RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. Before I swap anything I should confirm in that class that LEFT, RIGHT and LEFT_RIGHT really are 0, 1 and 2, and that TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE are 1 and 2. If any of those differ, the swap would change behaviour instead of just renaming.

I'll point every call at SlidingMenu's constants rather than add new constants in MainActivity. The state constants answer a different question, "which menus are available", not "which side does the widget open". Reusing them for setMode would only bring the confusion back. For the same reason, SLIDINGMENUSTATE should start at LEFT_AVAILABLE, because it holds a state and not a mode. Once the literals are gone, the explanatory comment in initSlideMenu has nothing left to explain, so it goes.

Callers elsewhere need the same treatment. NavigationFragment calls MainActivity.changeSlidingMenuMode(0), which is a state, so it becomes LEFT_AVAILABLE. TopBannerFragment's left-tap handler calls setSlidingMenuModel(0) before onClickLeft. I still need to check what setSlidingMenuModel does, but judging by its comment the value is a widget mode. So it becomes SlidingMenu.LEFT, which means adding an import for SlidingMenu there and updating that comment to say LEFT. It is worth a quick search for any other raw setMode or setTouchModeAbove calls in the project.

Since this is meant to change nothing at runtime, the useful checks are behavioural. A test should assert that after each changeSlidingMenuMode value, getMode and the above touch mode match what the old literals produced. It should also confirm that ALL_UNAVAILABLE changes only the touch mode, and that the default branch behaves like LEFT_AVAILABLE. On a device, a left banner tap and the back-key path should still open the menus on the same sides as before.